In FacebookFriend's picture loading, the stream returned by FacebookManager.openCachedPhoto is held in a local variable named after the method, openCachedPhoto. That name reads as a call and makes the block harder to follow. Give the local a short, conventional stream name, with no change in behaviour.

The picture-loading block runs only when picture is still null and the id is non-null and non-empty. It asks FacebookManager.openCachedPhoto for a stream, and if one comes back it builds the image with Image.createImage at pictureWidth by pictureHeight. The stream is closed in a finally block, and afterwards a StringBuilder debug message is built and discarded. The only problem is the local's name. Calling it openCachedPhoto, the same as the method it came from, makes the createImage call and the close() in the finally read like method calls rather than uses of a stream. I'm renaming it to in, the usual name for an InputStream.

This is purely a rename inside one method. The null check, the try/finally close, the size arguments and the id guard all stay as they are. A try-with-resources rewrite or moving the close elsewhere would change structure, and I don't want to mix that into a naming cleanup. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour should be unchanged, and no new test is needed beyond confirming the file still compiles.